The feedback screen, and several other screens built on the same pattern, currently fail to build. Their view bindings and click handlers refer to view IDs through `R.id_2`, which does not resolve to the app's generated ID constants. Their imports of the pull-to-refresh layout also point at a `com.scwang.smartrefresh.layout` package that the refresh library in use no longer provides. The screens should compile and bind exactly as before, with no change to what users see or do, so the app can be built and shipped again.

In this activity every ButterKnife `@BindView`, the `@OnClick` on `forgot_pwd_btn`, and every `holder.getView(...)` inside the image grid adapter goes through `R.id_2.<name>`. The fields `mAddFeedbackEdit`, `mAddFeedbackSize`, `mRefreshLayout`, `mForgotPwdBtn` and `mAafGv` depend on it, and so do the grid's `iag_delete`, `iag_show_img` and `iag_lin` lookups. Why that nested name is there is unclear. Android generates view IDs under `R.id`, and the IDs themselves (`add_feedback_edit`, `refreshLayout`, `aaf_gv` and the rest) look like ordinary layout IDs. So the references cannot compile.

The second problem is the import of `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The same import is being moved to `com.scwang.smart.refresh.layout` in FeedbackActivity, AlarmChildFragment and AlarmCheckActivity, together with `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from its `api` and `listener` subpackages in the first two. That tells me the project now resolves the refresh library from its newer package layout. This file only uses the layout type as a bound field, so changing the import is all it needs.

The direct fix is to point every ID reference at `R.id` and swap the import. I don't want to add an alias class or some other indirection that keeps `id_2` alive. ButterKnife annotations need compile-time constant IDs, and the generated `R.id` fields are exactly what the annotation processor expects. A hand-written shim would also drift from the layouts. I'm also leaving the ButterKnife binding and the `BaseAdapters`/`GridViews` setup as they are, rather than converting the screen to `findViewById` or view binding. The goal is to get the screen building again with identical behaviour, not to restructure it.

Some edge cases need a look. Any layout XML that names the refresh view by its fully qualified tag probably still says `com.scwang.smartrefresh.layout.SmartRefreshLayout`. If it does, it will inflate-fail at runtime even though the Java compiles, so I need to check those layouts alongside this change. Any headers or footers configured in XML or in the application class may also carry old package names. Inside this file, nothing about the image logic changes. A tile with `img == 0` still shows its delete icon and loads the file with `DiskCacheStrategy.NONE`. Any other tile still draws `ic_add_up` with `RESOURCE` caching. Tapping any tile still goes through the `EasyPermissions` check. `STR_SIZE` stays 140, and the literal 140 in `setEditNum` stays separate from it.

This isn't limited to one file. The same `R.id_2` pattern and old package imports appear in FeedbackActivity's adapter (`if_title`, `if_time`, `if_img_lin`, `if_img1`…), AlarmChildFragment's list rows, and AlarmCheckActivity's bindings and `aa_btn` click. Other screens probably need the same treatment too, so I should search the whole source tree for both `R.id_2` and `com.scwang.smartrefresh` to make sure none are left. Any use of refresh-library APIs whose signatures changed between package layouts also needs checking. Where code calls listener methods such as `onRefresh` or `onLoadMore`, the parameter types should line up once the `api.RefreshLayout` import moves.

For verification, the first check is that the module compiles and ButterKnife generates its binders. Beyond that, a UI test on this activity should confirm three things. Each bound field is non-null after `bind`. Tapping the button bound to `forgot_pwd_btn` reaches `onViewClicked` and rejects whitespace-only input, since the content is trimmed. The grid starts with the add tile and shows a delete icon only on picked images. A smoke test that simply launches the refresh-layout screens would catch any layout still inflating the old class name.